Text resources across the app are built inconsistently. The same empty-arguments marker and the same text resource type are imported from several unrelated packages. Payment card error messages and other callers should build their text from one shared text package with a default style, so the construction is uniform and maintainable.

Today PaymentCardsErrorMapper builds its two error messages with TextResource from the texts package. It passes EmptyArgs.INSTANCE from args in the fifth constructor slot. One message uses levelup_payment_info_payment_cards_update_error and the other uses levelup_generic_error. Other mappers and sections pull the same idea from different packages: util, g10, textargs, app.common, uy, app.resources. This probably reflects the lack of a single shared text model. The fix is to use the consolidated text package, TextResource plus TextStyle, and to pass TextStyle.DEFAULT where the empty-args object went.

A local wrapper would not help, because the whole codebase should converge on one type. So I update every caller in one pass. The string ids, the empty format list and the trailing 3 stay as they are. A test should check that both error branches still produce a TextResource with the right string id and the default style.